LocationHelper logs the reverse-geocoded Address through an unclear `f_2` class imported from `e.g.a`. Nobody can tell what that call does or which logging library it belongs to. The logging should go through the app's readable logger API, named clearly, as other classes are being updated to do.

LocationHelper's reverse-geocoding path asks Geocoder for a single address at the location's latitude and longitude. When the result is non-empty, it logs the first Address through `f_2.a(address)` and then builds a string from the sub-admin area, falling back to the locality. The name `f_2` is unclear. From how AppContext configures it, with a pretty format strategy built and a log adapter added, it is probably the Orhanobut Logger, so `f_2.a` on a single object is its debug call.

I'm replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.d(address)`. That keeps debug-level logging of the Address and leaves the surrounding logic unchanged. Neighbouring classes get the same import swap, and AppContext registers the adapter through `Logger.addLogAdapter`, so the library must resolve under its real package. A test that checks the geocoded string still uses sub-admin area before locality would cover this, but the main check is that the file compiles against the real Logger.